The activity that loads intent extras uses a private helper called `getParams_2`. The name does not say what the helper does, and the same helper in the other activities has the same unclear name. A descriptive name is wanted so the code is easier to read and maintain, with no change in behavior.

In this WebView activity, `onCreate` calls `addActivity`, shows the progress bar, then calls `getParams_2`, then `initLayout` and `initViews`. The helper reads the intent extras bundle and sets `mUrl`. With no extras, `mUrl` stays empty; with extras but no "url" key, it becomes null. The "_2" suffix suggests some variant, but that is unclear, and it tells a reader nothing. Since the method only reads intent parameters, `getIntentParams` says exactly what it does.

This is a pure rename. The declaration and its one call site change together, and the call stays in the same place in `onCreate`, so initialization order is kept. The method is private, so nothing outside the class should reference it. For consistency I'm applying the same rename to the matching helper in the other activities, plus a comment in ReplyActivity that names it. No new test is needed beyond checking that the project compiles and the page still opens with the passed URL.